The checkout composables test that clicks the clickable "Kontakt" node and expects one sign-in call is unreliable. When the node is outside the visible area of the test window, the click does not land and the sign-in count stays at zero. The test should pass however the screen lays out.

The test builds the checkout UI through a compose rule. It finds the node matching hasText("Kontakt") and hasClickAction(), clicks it, and asserts that signIns equals 1. The matcher locates the node in the semantics tree even when the node is off screen. performClick, though, injects touch input at the node's position. If the "Kontakt" action sits below the fold in a scrollable container, which is probably the case on smaller test windows, the touch misses. The callback never fires and the assertion fails.

I am not going to shrink the content or force a window size. I will call performScrollTo on the matched node before the click, so the test scrolls its nearest scrollable ancestor until the node is visible. This needs a new import of androidx.compose.ui.test.performScrollTo. performScrollTo throws if there is no scrollable parent, so I should confirm the "Kontakt" node actually sits inside one. The assertion stays the same: exactly one sign-in after the click.